Our confirm/tip dialog helper is called with inconsistent argument names across screens. Some pass the body text as `description` and the confirm callback as `onPositive`. Others use `content`, `contentGravity`, `isCloseVisible` and `confirmAction`. This makes every call site read differently and easy to get wrong. We want a single, consistent set of parameter names for the dialog's body text, alignment and confirm action, with every caller moved onto it and no change in behaviour.

In the arrival add/edit activity, the dialog helper is called in three places. Two are informational tips ("该字段若是增加过「再次到所」…" and the 客户情况 explanation), both with `showCancel = false`. The third is the back-confirmation, which passes `description` for the body and `onPositive = { finish() }` for the confirm. Other screens, like the reported-amount fragment, pass `content`, `contentGravity` and `confirmAction`, plus `isCloseVisible = false`. The dialog API is being unified on `message`, `gravity` and `onConfirm`, so the old named arguments stop compiling. I need to rename them here rather than keep aliases, because aliases would preserve the inconsistency this work is meant to remove. Dropping `isCloseVisible = false` in the fragment probably only works if the unified dialog has no close button, or hides it by default. I still need to check that.

Here the change is a pure rename. `showCancel`, `cancelable` and the conditional text based on `invitationId == 0` stay the same. Any other callers still using the old names must be migrated too, or the build breaks. A test should check two things: the back dialog's confirm still calls `finish()`, and the message text renders as before.